The Javadoc on the generated model interfaces, such as ConsignmentReferenceType, DeliveryTermsType and the dangerous-goods types, contains stray "@elementToOccurationPair" tokens inside the "Required Child Elements" note. They appear once or several times per property. They are noise to anyone reading the API docs. Because they begin with "@", doc tooling may also read them as unknown tags. The comments should keep the description, the listed child element names (and "*" markers) and the multiplicity, with the stray tokens gone. This should hold for every affected interface.

Right now each getter's Javadoc ends with "Required Child Elements: (Element/@name)", then the child names separated by "|", then one or more "@elementToOccurationPair" tokens, then the multiplicity such as "0..1" or "0..*". For getConsignee and getConsignor that means five copies after "GLN | gtin144 | gtin14 | iatacaocode | swiftcode". For getConsignmentIdentification it means three copies. In some cases no child names are listed at all and only the tokens remain, as in DeliveryTermsType. The token reads like a template placeholder that never got filled in, so it says nothing useful. Since it starts with "@" in the middle of a comment, Javadoc may also treat it as a tag.

The fix is to drop every occurrence and close the text up cleanly. A bare "(Element/@name)" runs straight into ", 0..1". When a list is present, it ends in the last name and then the comma. In DangerousGoodsRegulationInformationType the "*" after DangerousGoodsAttribute must stay, because it carries occurrence information. Other parts of the comment stay as they are, including the spacing inside descriptions and the "(Element/@name)" label. The "@" in "@name" has to survive. Only the full token is removed, so a broad strip of "@" words would be wrong. I could drop the whole "Required Child Elements" phrase when it is empty, but keeping it leaves the format uniform and the change minimal.

The same token probably appears in many other generated interfaces, so every affected file needs the same cleanup. The code that emits these comments probably also needs a look, so the token does not come back on the next regeneration. A good check is to search for "elementToOccurationPair" across the sources and expect zero hits, and to confirm that the "(Element/@name)" labels, the listed names, the "*" markers and the multiplicities are unchanged.